The nearby-locations fragment carries a static helper whose only job is to let its own anonymous location callback read the fragment's adapter field. This is a needless indirection. The callback should read the adapter directly while still behaving correctly once the fragment's adapter is gone.

In LocationsNearbyFragment, the callback's onLocation sorts the locations through locationsHandler. It then fetches the adapter through the static getLocationsAdapter(LocationsNearbyFragment.this) and calls notifyDataSetChanged only when the result is non-null. The helper's comment says it lets the callback read the field as it stands when the callback fires. An anonymous inner class already does that when it reads the enclosing instance's field by name, because the access goes through the outer reference at call time and is not captured when the callback is created. The helper adds nothing, so I am dropping it and reading adapter directly.

The local copy and the null check stay. The comment notes the adapter is gone once the fragment is destroyed, so a late location fix must not touch a null adapter. Copying into a local before the check also keeps the check and the call on the same reference. Any other callers of getLocationsAdapter probably need a look before it goes. A test should deliver a location after the adapter has been cleared and expect no crash. It should also check that with a live adapter, the notification still happens after sorting.